Screens build their row measure policies through several differently named helpers (RowLayoutFactory.create, RowPolicies.measurePolicy, RowPolicies.create, RowLayouts.rowPolicy). All row-based composables should use one consistently named entry point, so the call sites read the same way and are easier to follow and maintain.

In this home screen content, the button row inside the else branch gets its layout from RowLayoutFactory.create. It passes ButtonStyle.rowArrangement, ComposeKeys.ROW_ALIGNMENT, the composer and the flag value 54. Other screens do the same job through RowPolicies.measurePolicy, RowPolicies.create or RowLayouts.rowPolicy. The work is the same, but the naming is scattered. I am settling on RowLayout.measurePolicy as the one entry point and switching each caller to it. I am not keeping any of the older helper names, because that would leave the spread in place.

Here I only change the call. The arguments, including 54, stay as they are, and so does the RowLayout type of the result. The compound key hash, the local map and the modifier handling that follow are untouched. Whether RowLayout.measurePolicy returns something assignable to RowLayout still needs a check. The settings, skill detail and server status screens need the same switch, with their own flag values kept. A test should confirm that the row still measures and arranges its buttons as before.